Date and time helpers in the app are called from several unrelated places: some classes reach them through the device utility object, and others import them as loose top-level functions. Lesson timing in the live classroom, coupon and gift expiry, event timestamps and the floating live window all depend on them. I want every caller to use one consistent date utility so it is obvious where UTC parsing and time formatting live. Behaviour must not change: lesson begin text, countdowns, lesson durations and the owner-missing and end-of-lesson timers must all work exactly as they do now.

In the classroom decorator, every time calculation goes through DeviceUtils. showLessonBeginTime formats the start time with DeviceUtils.formatTime. updateCountDown parses lessonInfo.endTime with DeviceUtils.parseUtcDate and returns 0 when that fails. getLessonDurationSeconds parses both start and end and returns -1 if either is null. The owner-missing check and the end-of-lesson scheduling also parse start and end this way. None of this is a device concern. Other callers are no more consistent: FloatingLiveWindow imports formatTime, parseUtcDate, formatMinutes and formatMinutesRounded as top-level functions, and Coupon uses DeviceUtils.getDateFreeStr and getDayStrOfDay. So the real problem is where the helpers live and how they are named, not how they behave.

My plan is to route all of these calls through a single DateUtils object, called with qualified names. I could keep DeviceUtils and add delegating wrappers, or switch everyone to top-level imports the way the floating window does today. Wrappers would leave two ways to reach the same code, so the inconsistency would remain. Top-level imports hide where a function comes from and need four separate imports in one file. Qualified calls through one object read the same everywhere. In this file the change is mechanical: replace the import and the six call sites.

The null handling has to be preserved exactly. A null from parseUtcDate must still produce 0 from updateCountDown, -1 from getLessonDurationSeconds, and a skipped timer in the owner-missing and end-time paths. In BaseChatDecorator the `!!` on both dates stays, so an unparseable lesson time still throws there. Coupon's new formatDotDate and formatDashDate have to produce the same strings as before, because isExpired compares them lexically. Coupon's comments also say a null expiry falls back to today's date for display, and that must still hold. The same move touches GiftInfo, VideoTalkEvent, FloatingLiveWindow, ClientConfig and MediaFiles. Those last two now get the version name and package name through the same object, and that placement probably deserves a second look. I also need to make sure nothing in this file still refers to DeviceUtils once the import is gone.

Tests should pin down the following. parseUtcDate on a well-formed UTC string gives the same instant as before and returns null on bad input. A lesson from 10:00 to 10:45 yields 2700 seconds, and an unparseable end yields -1. updateCountDown returns 0 when the end time cannot be parsed. The formatTime output for the begin message is unchanged. Coupon.isExpired flips only once the server day sorts after the expiry day.